The reflective helpers that load preference and view-helper classes and cache the resolved Method objects sit on a class named setBaseUrl. That name says nothing about reflection. Call sites also reach the cache under two different names, methodCache in some files and access001 in others. Anyone reading the code cannot easily tell where these lookups live or that the call sites share one cache. I want every call site, including the fingerprint-setting writes in setBitmap$15, to use a single clearly named home for the cache and class loader. Behaviour must not change.

Today setBitmap$15 handles the fingerprint setting in two branches. One stores false for "isEnableFingerPrint" and the other, when type equals setCustomerState.write.setTextOff, stores true. Each branch checks setBaseUrl.methodCache under settingMethodKey. On a miss it gets a Class from setBaseUrl.invokeSuspend with three computed arguments, resolves valueOf(Context, String, Boolean), and caches the result. Other call sites follow the same pattern but use setBaseUrl.access001, so the shared cache has two names. On top of that, a helper named invokeSuspend that returns a Class reads like a coroutine call.

I am moving these call sites to a dedicated holder with a methodCache map and a loadClass method, and updating every file that uses them. I considered keeping setBaseUrl and only merging the two field names. But setBaseUrl would still be a misleading place for reflection plumbing. The cache also has to stay a single shared map, because comments elsewhere note that several call sites share one key and the first one to run fills the entry for the rest. Splitting the cache per caller would break that. Everything else stays as it is: the argument expressions passed to the loader, the cache keys, the method names and the parameter types.

The remaining setBaseUrl references across the project, including the files not covered here, still need a check so that nothing keeps using the old names. A test should show two things. First, both fingerprint branches resolve the same valueOf(Context, String, Boolean) method through settingMethodKey and store false and true respectively. Second, a key that is already cached is reused and not looked up again.